In the order list fragments, the click callbacks name the clicked row's index with a bare `i`. This covers the item-click and child-click listeners in the wait-pay screen (WaitPayFragemnet) and its sibling wait-distribution screen. The single letter makes the handlers harder to read next to the adapter API they implement, and easy to confuse with a loop counter. The parameter should get a descriptive name that says it is the adapter position, consistently across these fragments. Behaviour must stay exactly the same.

Right now `onSimpleItemClick` and `onSimpleItemChildClick` in WaitPayFragemnet take `int i`. That index is used to look up `data.get(i)`, read `getId()` and `getShop_id()` for the intents to OrderDetails2Activity and ConfirmOrderActivity, store the order id through `SPUtils.put`, and set `itemPosition` before `openDialog(R.layout.dialog_waitpay)`. Nothing is broken. The value is just the row position the BaseQuickAdapter hands over, and naming it `i` hides that fact.

I am renaming the parameter to `position` and updating each use inside the two handlers. The rename stays local to each anonymous listener. The override still matches on parameter types, so the method signatures keep working against `OnItemClickListener` and `OnItemChildClickListener`. I am not changing the `data` list, the intent extra keys, `itemPosition`, or the switch on `view.getId()`. I'm not reaching for a broader refactor such as pulling the item out once into a local variable. That would be fine, but it mixes a behaviour-neutral rename with restructuring, and the point here is readability with no risk.

The same pattern lives in WaitDistributionFragment, where `data.get(i).getId()` feeds `SPUtils.put(homeActivity, "orderID", …)` in both listeners. I am renaming there too so the fragments read alike. Other order fragments probably use the same shape and still need a look. No tests are needed beyond a compile, because behaviour is identical. A quick manual tap on a row, on the pay button, and on the cancel button should still open the same screens and the dialog with the same order.